When a coupon code is refused, the transfer screen keeps the coupon applied before it. The old discount stays in the summary and goes with the order, even though the user has since entered a different code. A refused coupon should leave no coupon applied.

Right now the coupon branch of the receiver only acts when BROADCAST_GET_COUPON_AMOUNT_REQUEST_STATUS is true. On false it does nothing, so couponCodeResponse, tvCouponCodeApplied and the computed amounts keep whatever the last accepted coupon set. The manager is also starting to report a server refusal (status other than 1) as false, and to toast the server's message. Without a fragment change, a refused code would leave the previous coupon in place. I considered keeping the "ignore on false" rule from the receiver's comment. That fits other requests, but not this one: the user has replaced the code, so the old discount no longer reflects their choice.

On false I null couponCodeResponse, clear tvCouponCodeApplied, and call calculateAmount. I also update the receiver's comment to state this exception. False can also come from an empty reply or an exception, and the coupon is dropped then too. The user can apply it again. I still need to check that calculateAmount resets tvCouponDiscountAmount when couponCodeResponse is null. Tests should pin down two things: a refused code makes the manager report false, and a refusal after an accepted coupon clears the applied text and the discount.